An approved plan quota bill (fpm_approvedplanquota) cannot be loaded into the ApprovedAmountRecord domain model in full. The record has no way to take its id, its main-entry amount list or its summary-plan record id. Its number and summary type can be set but never read back, and the summary type is untyped. I want a complete, typed record built from the loaded bill, so the summary and cancel logic can work on real domain data and stop poking at raw dynamic objects.

Right now ApprovedAmountRecord only partly works as a data carrier. It has getters for amountAmtInfoList, id and sumPlanRecordId, but no setters for any of them. For number and summaryt it has setters but no getters. summaryt is declared as Object, so whatever goes in has to be cast blindly by anyone who reads it. A converter that fills the record from the bill header and from mentryentity/dentryentity has no way to hand these values over, and a consumer has no way to read the summary type safely.

My plan is to give the record complete accessor pairs. I will type summaryt as SumPlanSumType, which is the enum the converter resolves through ITypeEnum.getByNumber, and move number and summaryt up to sit with the other fields. I will keep the field name summaryt as it is. It is unclear, but it matches the bill field key "summaryt", and renaming it would ripple into callers for no gain. I choose the enum over a raw String so that a bad value shows up at conversion time. It probably comes back as null when the number doesn't match, and the converter passes that straight through, so consumers should expect it. The same cleanup of untyped Object fields is going on in InnerCancelRecord and InnerCancelRule.

Changing setSummaryt from Object to SumPlanSumType breaks any existing caller that passes a string or raw value, so I still need to check the callers. A test should convert a sample bill and check that id, number, summaryt, sumPlanRecordId and the amount list round-trip. It should also confirm that the detail lists stay empty when sub-entries were not loaded.